When the phone rotates on the global search screen, or Android restores it, the category tab pages are recreated without knowing which category they belong to. They crash instead of showing their own results. Each tab should survive recreation and keep showing its own category's results.

SearchSingleResultFragment stores its category in a lateinit `type` that only create() assigns. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor and sets the saved arguments, but nothing sets `type` again. So initData() reads it in its when and throws an uninitialized-property error. The arguments Bundle is one piece of fragment state the framework hands back on recreation. I will turn `type` into a property whose getter reads the "type" entry from arguments and whose setter writes it there. create() can then stay as it is, and every read goes through the Bundle. An instance not built through create() still fails, now on `arguments!!`, and I keep the comment accurate about that.

TotalIncomeFragment has the same lateinit pattern and needs the same fix. Its setter also replaces the whole arguments Bundle, so `type` must stay the only thing stored there, or the setter must change to merge. The GlobalSearchTest should rotate right after starting a search, switch to 活动, and check that page 3 still shows 健康讲座. The MyWalletTest should check that the income activity survives a rotation with the same row counts.